The in-app game browser doesn't work as it should. Its back-button exit prompt, its "No Internet Connection" prompt and its hand-off of outside links (Play Store, maps, social sites, intent:// links) to a Chrome custom tab are built with calls whose names are unclear. Its layouts, views, drawables and colours are looked up through a resource holder other than the app's normal resource class. The same problem affects the second game web screen and the list adapters. The screen should build against the standard AndroidX APIs and keep its current prompts and link handling, so that it can be tested.

MWebActivity is the browser for a game page. onCreate reads the "url" extra and inflates its layout through ResourceIds.LayoutIds. It finds the WebView and ProgressBar through ResourceIds.ViewIds. Back navigation and showNoInternetDialog both build an AlertDialog.Builder chain. After setTitle, those chains call methods named e, l, b, y, p and s, with e and s only in the back chain. The URL-override branch for external hosts builds an object of type w.d_2.a_2 and colours it through u0.d_2.f. It then calls d(), reads a field a, and finally calls c(...) to open the link. None of these short names is part of the public androidx AlertDialog.Builder or custom-tabs API, so I can't trust that the screen compiles, and I can't read what each call does without guessing.

The arguments make the mapping fairly clear. l gets the message text, b gets false, and y, p and s each take a label and a click listener in the order "Yes", "Continue", "Play Again". e gets a drawable. So the chain is setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and setNeutralButton. The link builder is CustomTabsIntent.Builder. Its colour call is setToolbarColor fed by ContextCompat.getColor, d() is build(), the field a is the intent, and c is launchUrl. I will import androidx.browser.customtabs.CustomTabsIntent for this. The browser library probably needs to be a declared dependency, and I should check the build file.

I could keep ResourceIds and add wrappers with the odd names, but that would hide what every call does and would tie the code to a holder the rest of the toolchain doesn't generate. Switching to app.resources.R gives the R.layout, R.id, R.drawable and R.color references that Android tooling and Robolectric understand. For that to work, activity_mweb, mweb_web_view, mweb_progress_bar, exit_icon and custom_tab_color must all exist as resources in that package, and I still need to confirm that.

Behaviour should otherwise stay the same. The SDK_INT >= 23 guard around the toolbar colour remains. The ActivityNotFoundException catch around the launch remains, so a device that can't open the tab just swallows the error. Both prompts stay non-cancelable. In the no-internet prompt, "Play Again" reloads via loadIntentUrl and dismisses, and "Open Settings" starts the system settings intent. In the exit prompt, "Continue" cancels the dialog and "Play Again" calls webView.reload(). The "Yes" branch runs whatever its existing body does, and I am not touching it.

The same switch is needed elsewhere. ATMWeb has the same exit dialog (its "Play Again" calls loadIntentUrl), plus its own layout and view ids. Adapter, AtmAdapter and GameitemAdapter inflate item layouts and find the image and title views through ResourceIds. Adapter also calls G0 on its Glide request with the default cover drawable, and that is placeholder. All of them should import app.resources.R. There are probably more such references in files I haven't opened yet, so I'll search for ResourceIds across the project.

The Robolectric test should start MWebActivity with a "url" extra and check that the WebView's last loaded URL equals that extra. It then presses back and asserts that the latest dialog is an AlertDialog that is showing. Finally it checks each button: positive finishes the activity, negative cancels the dialog, and neutral reloads the page. The test reads activity.webView directly, so that field has to be reachable from a test in the same package; I need to check its visibility. A similar test for ATMWeb, using the "url1" extra, would cover the second screen.